Our HTTP callbacks are written against single-letter names from the okhttp-utils library: callback class `b` in package `com.zhy.http.okhttp.b`, and handlers `a(String)` and `a(Call, Exception)`. This is unreadable and fragile. The key list's command request, and every other caller across the app, should use the library's documented callback type and its response and error methods, with behaviour unchanged.

In the key list adapter, the command post to `ApiUrls.commandsUrl` subclasses `com.zhy.http.okhttp.b.b` and overrides two methods, both named `a`. One takes the response string and handles the `ret` field: a missing `ret` shows plain failure, any other code is appended to the failure text, and unparsable JSON is only printed. The other takes a `Call` and an `Exception` and toasts `check_network`. Both handlers having the same name hides which is the success path and which is the error path. I am moving to `com.zhy.http.okhttp.callback.StringCallback` with `onResponse` and `onError`. I am keeping the method bodies exactly as they are, so the ret handling and the network toast do not change.

This cannot be done in one file only. It has to land together across every caller, including the activities, `AppUpdater` and `CrashHandler`. The other short-named calls need the same treatment: the `OkHttpUtils` builder chain and the file-provider helper. Otherwise the build breaks against the library. A test should check that a successful response still goes through the ret handling and that a request failure still shows the network toast.